The older-version aunty detail screen should show how well the carer is rated, as a positive-rating figure such as "好评率100%". Today the aunty test checks only the name and the evaluation list, so the detail screen's rating summary goes unchecked. A test should cover it, because families weigh this figure when choosing a carer.

In the aunty jobs test, the flow opens the nearby list, clicks "王阿姨" and lands on EmployeeDetailActivity. There it asserts only that the name shows, then clicks R.id.evaluate and waits up to 10 for "很细心" in EvaluteListActivity. Nothing pins the rating the detail screen displays. That figure probably arrives from the server after the screen opens, so checking it right after the name could race the load. I use Screens.waitFor with the same limit of 10 that the evaluation check uses, rather than a plain assert on shows.

The check has to sit before the evaluate click. After that click the test moves to the next activity, and the detail screen's text is no longer what it inspects. The exact string "好评率100%" assumes the fixture data gives this aunty only good reviews and that the screen formats the figure that way. The fixture and the layout code probably still need a look to confirm both, so the test fails if the figure is missing or wrong.